The data-binding classes in the account module look up their layouts through `com.welvenor.account.ResourceIds.Layout`, not through the module's standard generated `R` class. The member module does the same with `MemberResources.Layout`. The image-code layout binding is one of these classes. Because of this indirection, layout references do not follow the usual Android resource convention and depend on a separate holder class. Every binding's inflate and bind methods should resolve their layouts from the module's own `R.layout`, like ordinary Android code. The bindings should keep behaving exactly as they do today.

Right now `LayoutImageCodeTwoBinding` imports `com.welvenor.account.ResourceIds`. It passes `ResourceIds.Layout.account_layout_image_code_two` in three places. The four-argument `inflate` forwards it to `ViewDataBinding.inflateInternal` with the caller's root and `attachToRoot`. The two-argument `inflate` sends it with a null root and false. The deprecated `bind(View, Object)` passes it to `bind`. The only problem is the source of the layout id. `ResourceIds` sits beside the generated `R` as a parallel lookup path, and other account bindings such as `LoginHomeBinding`, `LoginPhoneBinding` and `PasswordManagerBinding` use it the same way. The member module's own `LayoutImageCodeTwoBinding` uses `MemberResources` in the same pattern.

I'll switch the import to `com.welvenor.account.R` and use `R.layout.account_layout_image_code_two` at all three call sites. The layout name stays the same. Only the class it is read from changes. I could instead keep `ResourceIds` and make it forward to `R`, but that keeps the extra layer alive, so I'll reference `R` directly. The inflation arguments, the casts, the no-argument overloads and the explanatory comments stay as they are. One edge case: `R.layout.account_layout_image_code_two` has to exist in the account module's generated `R`. The layout file is probably already named that way, but I should check. I also need to look for any other users of `ResourceIds` or `MemberResources` before either class can be dropped.

The same rewrite goes into the other account bindings and the member binding, each using its own module's `R`. A test should inflate `LayoutImageCodeTwoBinding` through both `inflate` overloads and check that a binding comes back with its input, image and container fields populated. It should also check that `bind` on an inflated root view still returns a matching binding.